The popup that batch-downloads videos for a task's compulsory courses hard-codes the number 2 as the database category. It does so everywhere: when it checks whether a video already exists, when it tags new video rows, and when it creates or updates the course row. Nothing ties that bare 2 to the course-download category used elsewhere. If the value drifts or someone mistypes it in one spot, downloads get filed under the wrong category or look missing. The category should come from the project's shared definition so every call site agrees by construction, with behaviour unchanged.

In PopupWIndowZYBVideoDownLoad the category for every SQLite interaction is the literal 2. When the popup is built, it walks each compulsory course's video_list and calls SQLiteData.isExistVideo with task id, video id and 2, marking found videos as chosen and downloaded. When a download starts, it sets the video's identify to the m3u8 URL and its category to 2 before InsertVideo. After at least one video is queued, it checks isExsitCourse with 2. If no course row exists, it builds an SQLiteCourse with category Integer.valueOf(2).longValue() and a video count from getVideoCount(..., 2). Otherwise it calls UpdateCourseVideoCount with 2. The class javadoc even says "uses category 2".

These calls only work together because every site repeats the same literal. A lookup with one category and an insert with another would quietly break the "already downloaded" state or leave duplicate or orphan course rows. Nothing in this class says what 2 means. Other screens that read downloads back probably filter on the same category, so keeping them consistent depends on memory.

The project already has a data.entity.SQLiteConstants class with ZYB_COURSE_DB_TYPE, which names exactly this category. I'll import it and use it at every site, and update the javadoc to point at the constant instead of the number. I considered adding a private static final field in the popup instead. That would only tidy this file and would still let it drift from other code using the shared constant, so the shared definition is the better choice. I'm assuming ZYB_COURSE_DB_TYPE equals 2, since the goal is no change in behaviour. I need to confirm that value before relying on it, because if it differed, existing rows on users' devices would stop matching.

There is a type detail to check. The SQLiteData methods and video.setCategory currently take the int literal, and course.setCategory takes a long built via Integer.valueOf(...).longValue(). If the constant is an int, dropping it into Integer.valueOf keeps that expression compiling unchanged. If it were declared long or Integer, the boxing call and the method signatures would need a second look. I'll keep the Integer.valueOf(...).longValue() shape so the course-category conversion stays as it is. I'll leave the task-id conversion alone too.

Nothing else in this file needs to change. The rest of the download flow is unaffected: the m3u8 identify key, the observer registration and the dowloadCount guard. Other places in the project that still pass a bare 2 for this category probably deserve the same treatment, but that's separate work and I won't touch them here.

For tests, the important property is that the stored category is unchanged. A test should queue downloads through this popup and assert that the inserted video rows and the course row carry ZYB_COURSE_DB_TYPE, and that this equals the value previously written. Reopening the popup should show those videos as chosen and downloaded via isExistVideo. A second batch for the same task should take the update path, with UpdateCourseVideoCount reflecting the new total, rather than inserting another course row.